The health order list item now has an extra description text view, but the binding class for the health order row cannot reach it. Adapter code has no typed handle to the description, so it cannot fill it in the way it fills the name, consultation time, date and status. The binding should expose the description view and fail clearly at bind time if the layout lacks it.

Today AdapterHealthOrderBinding keeps the root ConstraintLayout in a and b, plus four TextViews in c through f. Its constructor takes six arguments. The bind path looks up each child with ViewBindings.findChildViewById, nesting null checks, and builds the binding inside the innermost branch. The item root is passed twice, so a and b are the same object. Nothing looks up a description view, so callers would have to call findViewById themselves, which defeats the purpose of the binding. I am adding a public @NonNull descView field and a seventh constructor parameter, and I set the field alongside the others. In bind I look the view up through R.id.descView inside the same innermost branch. If it is missing I throw the same "Missing required view with ID: " NullPointerException with the resource name, matching the style of the new binding classes.

I leave the single-letter fields and the raw numeric ID alone so existing callers keep working. A cleaner rename would touch more code than this needs. Anything else that calls this constructor directly has to pass the extra argument and still needs a look. The row layout must actually declare descView, or every bind will throw. A test should inflate the row and check that descView is non-null. It should also check that binding a layout without it throws with that ID in the message.